The samples screen and the credits screen no longer build. The Sample model, the API interface and SamplesViewModel now expose their values through explicit accessor functions, so the Kotlin property-style reads in the fragment, view model and presenter fail to resolve. Callers need to go through those accessors so the project compiles again, with sample taps still opening the same asset details as before.

Right now SamplesFragment reads sample.key, sample.sampleMode, sample.address_request, sample.sample_request and sample.drips as properties, and it observes samplesViewModel.samples. SamplesViewModel and CreditsPresenter read api.samples and api.creditsSummary the same way. Kotlin's synthetic property syntax only works when it maps onto Java-style getters. Once those types declare their accessors as plain Kotlin functions, probably as part of a wider conversion, the property form stops resolving. The smallest fix that keeps behaviour identical is to call getKey(), getSampleMode(), getAddress_request(), getSample_request(), getDrips(), getSamples() and getCreditsSummary() directly. Renaming everything to idiomatic properties would ripple through every other caller, and I don't want that in the same change.

I keep the nullable chains as they are. The asset key for a send still comes from getAddress_request()?.getAssetKey(). The drip key still interpolates to the literal "drip_null" when drips or in_person is missing, and the comment already documents that. Nested reads such as assetId and in_person?.id stay as property access; I still need to check that those nested types still allow it. Other callers of these accessors across the project probably need the same treatment, so I'll search for them. A test should confirm that each click callback passes the same key and sample mode to AssetDetailActivity.openDetails, including the null drip case, and that samples still reach the adapter through the observer.